The tunnel event receiver no longer matches the UI state and view-model code around it. It still reads fields such as session, sessionExpiresAt, assignedExpiresAt, trafficWindowStartedAt, lastSampleMillis and the trafficLimit/Used/Remaining byte counters. The state class now exposes these under other names, so the receiver is out of step with the rest of the app. Please bring the receiver in line with the current names for the state, session copy and stats view-model calls. Connect, stop, session-refresh and traffic broadcasts should update the state exactly as they did before.

Each broadcast branch in the receiver follows the same pattern. It reads the current VpnUiState from viewModel.uiState, builds a new state with the long positional VpnUiState.copy call and its mask arguments, and retries with compareAndSet until it succeeds. The logic itself is fine. The problem is the field names it reads. VpnUiState now calls the active assignment activeSession. The free-access counter is freeAccessRemainingSeconds, and the per-session countdown is remainingSeconds. The traffic window fields carry a free prefix: freeTrafficWindowStartedAt, freeTrafficLimitBytes, freeTrafficUsedBytes, freeTrafficRemainingBytes and freeTrafficWindowHours. The sample timestamp is statsUpdatedAtMillis. The Kotlin copy helper being introduced for the other jobs spells out the same correspondence: its remainingSeconds parameter sets freeAccessRemainingSeconds, secondsRemaining sets remainingSeconds, sessionAssignment sets activeSession and trafficResetAt sets freeTrafficWindowStartedAt. I can use that as my mapping table so the Java receiver and the Kotlin callers agree.

I will rename only the field reads and keep every positional argument and mask exactly where it is. The copy signature has not moved, and changing a single mask would quietly reset or keep the wrong fields. Rewriting these branches onto the named Kotlin copy is tempting, but it would change every call site in a Java file just to fix references. Keeping the existing calls keeps the change mechanical and easy to check.

The connect branch falls back to the free-access value when the expiresAt extra is missing. The stop branch first takes the session id from activeSession, before the state is rewritten, so the stop report still names the session that was active when the failure arrived. For a non-terminal reason it prefers remainingSeconds when that is non-null, and otherwise falls back to freeAccessRemainingSeconds. For a terminal reason it uses 0. The positional slots the stop path keeps when not terminal now read rewardAdViewsCompleted and rewardProofIdsCompleted, and terminal still clears them to 0 and an empty list. The session-refresh branch compares activeSession's id with the one the service reports. It builds the updated assignment through VpnSessionAssignment.copy$default with the same 8187 mask, since that is the callable form for the defaults copy.

The traffic branch reads the previous window start from freeTrafficWindowStartedAt before the update loop. It computes rates against statsUpdatedAtMillis, and there is no rate when that is 0 or the clock went backwards. When the broadcast carries no traffic state, it falls back to the free-prefixed byte fields. The window-changed callback on statsViewModel is now loadRewardForPackage. It receives the new window start and freeTrafficWindowHours read after the update. A null previous start still never equals the new string, so the callback still fires on the first window.

Other places still need a look. The MainActivity intent builder and the refresh continuation are moving to the same names, including splitTunnelEnabled, connected and premiumPromptVisible. Any remaining Java that touches these fields should probably be swept as well, so nothing still references a name the state class no longer has.

Tests should pin the stop path's worked example. A non-terminal reason with no per-session remaining value and a free-access value of 5000 gives expiresAt 5000 and canResume true. A terminal reason gives 0, an empty list, and zeroed counters. They should also check that the stop report uses the pre-rewrite session id, and that a session refresh for a different id leaves the state alone. For traffic, the callback should fire exactly when the window string changes. The byte fields should be kept when the traffic extra is absent, and rates should be zero on the first sample.